The feed item card's follow button misbehaves in three ways. First, the follow row appears on the user's own items when following is enabled, and on other users' items when following is disabled. It should appear only on other users' items, and only while following is enabled. Second, tapping follow or unfollow announces the change and clears the "updating" state before the request has actually run. A failed request is therefore missed, and the spinner disappears too early. Third, tapping the card's image does nothing, when it should open the item the same way the card does.

The row guard today is `!isOwnProfile.value || enableUserFollow.value`. That shows the row whenever following is on, including on the user's own items, and it also shows the row on anyone else's items even with the flag off. The intended rule is the conjunction: not own profile and follow enabled. Swapping `||` for `&&` gives exactly that, and the comment needs to say the same thing.

In both the follow and unfollow branches, the `try` wraps a `scope.launch { ... }` that calls `userRepository.removeFollow` or `followUser`. `launch` returns immediately, so several things happen before the request has even started. The code publishes the owner uuid to `userFollowStatusSubject`. Any `catch` inside that `try` can never see a failure thrown by the repository call. The `finally` resets `updatingFollowStatus` to false straight away. The fix is to invert the nesting: launch once and put the whole `try/catch/finally` inside the coroutine. Then the subject update happens only after the suspend call returns successfully, errors reach the existing catch, and the updating flag stays true until the work finishes. I could instead switch to a blocking approach or add callbacks, but the card already holds a composition-scoped `scope`, and keeping it means the request is cancelled if the card leaves composition. That is worth preserving. The one edge case is cancellation, which will now run the `finally` and reset the flag. That is fine, because the card is gone anyway. Whether the catch swallows `CancellationException` still needs a look.

The image's `.clickable { }` is an empty handler. It should call `onCardClick(feedItem)` so tapping the image opens the item like the rest of the card.

Tests should pin down several things. The row should be absent on own items in both flag states and on others' items with the flag off. With a failing repository fake, the subject should not be updated and the error path should run. The updating flag should stay true until a suspended follow call completes. Tapping the image should invoke `onCardClick` with the item.